The prescription list screen, like the other list screens, still builds against the old SmartRefreshLayout package names and calls an error helper that lives under a config package we are retiring. It uses an oddly named entry point there. We want the screen moved onto the current refresh library and the app's shared error toast, so every screen reports failures the same way and the old modules can go.

Right now PrescriptionListActivity imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout. Its network failures go through ErrorHandler.c from app.config.base.network.util. The short name "c" is unclear and doesn't say what it does. Other screens each point at a different ErrorHandler package and call it as handleError, showMessage or showToast. That spread is the real problem: there is no single way to surface an error. The sibling screens are moving to app.helper.ToastUtils, using showError for throwables and showToast for plain messages. I'll use the same helper here rather than pick one of the old ErrorHandler variants. For the refresh library, only the package paths change. The header and footer now live under com.scwang.smart.refresh.header and .footer rather than inside layout, and I'm assuming the class names and the APIs this screen uses carry over.

Both onError callbacks here call refreshLayout.finishRefresh(false). I keep those calls unchanged, so a failed load still closes the header in its failure state. The build config needs the new refresh artifacts, and whatever else imports the old packages probably needs a look too. A test should check that a failed fetch shows the error toast and leaves the refresh layout no longer refreshing.